The basedata repositories, starting with the payment-method-fee one, still import the API client, response-code type and Realm `Case` from old locations that no longer match where those types live. The imports need to point at the current API client, result-status type and Realm's own `Case` so the module compiles again.

Right now PaymentMethodFeeRepositoryImpl pulls `ApiClient` from the `api` package, `ResponseCode` from `app.api.request2`, and `Case` from `app.realm.proxy`. The project has probably consolidated these: the client is `app.api.ApiClient`, the return codes are `ResultStatus` under `api.models.returncode`, and `Case` should come straight from `io.realm`. Code still pointing at the old paths will likely not resolve. The same stale imports sit in every repository under app.repository.basedata, so each one needs the same fix.

I keep the body untouched by aliasing `ResultStatus` as `ResponseCode`. Renaming every use would spread the edit into logic for no gain. This file already uses the name `ApiClient`, so it needs no alias. Files that used `AlreTixApi` get `app.api.ApiClient` aliased as `AlreTixApi`, and the mobile-parameter one imports `ApiException` and `loggedIn` from it. I still need to confirm that `ResultStatus` has the same members the code compares against. A compile of the module plus the existing repository tests should be enough to pin this down.